The view IDs in several dialog layouts, including the sing-naming gift selection dialog, are being renamed to a consistent type-prefixed naming scheme. The Kotlin code still uses the old generated binding names, so it no longer matches its layouts and will not build. The dialogs should use the new names and behave exactly as before: balance display, recharge tap and the gift list scrollbar.

Today SingNamingSelectGiftDialog reaches its views through mBinding.diamondCountText, mBinding.chargeLabel and mBinding.scrollBar. It writes AccountManager.getDiamond2() into the diamond count both in initView and in the balanceObserver. It opens the recharge dialog when the charge row is tapped. It sets the scrollbar to always shown and binds it to a RecyclerScrollListener over giftRv. The binding property names come from the layout IDs, so once the IDs become tvDiamondCount, llCharge and scroll, each reference has to follow. giftRv keeps its name. I could keep the old IDs in the layout, but that defeats the point of the convention. Falling back to findViewById would throw away the type safety that binding gives. So the fix is a pure rename with no change in logic.

The other dialogs need the same treatment, among them the auction gift picker, the fans team editor, the name editor and the first-recharge dialog. The short name "scroll" is unclear, so I still need to check that it is the same custom scrollbar view and still offers setAlwaysShown and bindScrollable. A test, or a manual check, should confirm that the balance shows at open and refreshes when the observer fires. It should also confirm that tapping the charge row opens the recharge dialog, and that the scrollbar stays visible and tracks the gift list.